In TableRefRewriter.resolveTableRef, a local variable `customRef` is declared and set to a freshly built TableRef in two branches, then copied straight into `resultRef`. It serves no purpose and makes the method harder to follow. Tidy this up so each branch assigns its result directly to the single result variable. The rewriting behaviour of table references must stay exactly the same.

Right now resolveTableRef declares two locals, `customRef` and `resultRef`. There are two places where it builds a new TableRef. The first is when the inner reference changes after visiting `dummySelect`. The second is when it resolves catalog and schema names, falling back to `parentScope.getDefaultCatalog()`. Both times it puts the built reference into `customRef` and on the next line copies it into `resultRef`. `customRef` is never read anywhere else, so it is just an extra step. Every other path already assigns to `resultRef` directly.

I plan to drop the `customRef` declaration and assign each builder expression straight to `resultRef`. The builder chains stay exactly as they are, including `inner(dummySelect.getTableRef())`, `subQuery(null)` and `source(null)` in the first branch. The branch conditions and the final `return resultRef` are also left alone. I could instead return early from each branch, but that changes how the method flows and gains nothing over a single assignment per branch. Nothing else in the file uses `customRef`. Existing tests should be enough here: one for a table ref whose inner reference gets rewritten, and one for an unqualified table name that picks up the default catalog. Both should give the same TableRef as before.